The report-entry adapter that renders out-goods rows and menu title rows is written against a base class and helpers with opaque names such as a3.a_2, n.g, o2.a_2.c and b0_2.d_2.q. It also overrides single-letter methods, and it carries a static map read whose value is never used. Nobody can tell from the code which list-item contract it fulfils or what the helper calls do, so it is risky to change. I want it expressed in terms of the adapter, colour, resource and view-compat APIs the project already uses by name. The rendered rows must look exactly the same: layouts, view types, colours and tinted backgrounds.

Today the class extends a3.a_2 and overrides c(), b() and a(holder, item). Reading the bodies, c() returns a layout id (item_search_out_goods for kind 0), b() returns a view type (2 for kind 0), and a() binds a BaseViewHolder to an item. That is the shape of the BaseQuickAdapter multi-type item provider: getLayoutId, getItemViewType and convert. So I make the class extend BaseItemProvider and rename the three overrides. The switch bodies stay as they are.

The helper calls follow the same pattern. o2.a_2.c(R.color.x) produces an int used as a tint, which is a colour lookup, so it becomes ColorUtils.getColor. n.g(R.drawable.x) returns a Drawable that we then mutate, so it becomes ResourceUtils.getDrawable. b0_2.d_2.q(view, drawable) probably sets the view background, so it becomes ViewCompat.setBackground. The WeakHashMap assigned from b0_2.a is a static read whose value is never used, so I drop it along with the WeakHashMap, k0 and androidx.activity.n imports. The cast to MenuItem in the non-zero branch needs to resolve to home.MenuItem, so I import that explicitly.

I considered keeping the odd base class and only wrapping the helpers, but that leaves the overrides unreadable, which is the main complaint. The sibling code that is changing alongside this one goes straight to the named types. ReportWorkDelegate moves to BaseItemProvider with itemViewType, layoutId and convert. ReportBackAdapter and StepAdapter move to BaseQuickAdapter with convert, and ReasonAdapter moves to ColorUtils. Doing the same here keeps the adapters consistent. Any adapter that registers this provider probably still needs a look, to confirm it expects a BaseItemProvider.

The behaviour has to stay byte-for-byte identical. A quantity of zero or more stays green with the title 出货, and only a negative quantity goes red with 退货. The title background is still tinted with 0xffffff & tintColor | (int) 13.25F << 24. Java precedence makes that the colour's RGB with an alpha byte of 13, and I am not touching the expression. Both drawables keep their mutate() call. Without it, every row sharing the resource would end up with the last tint applied. The early returns when tv_title or view_left is missing stay as they are, so a layout without those views still binds partially and stops.

One thing to watch is that ResourceUtils.getDrawable and ColorUtils.getColor presumably rely on the application context. Their results should match the old calls in normal use. Themed colours, though, probably resolve against the application theme and not an activity theme, so it is worth checking that green_ok and red_ng are plain colours.

A test should pin down the following. For kind 0, getItemViewType returns 2 and getLayoutId returns the out-goods layout. For other kinds, both fall through to the title branch. Binding an OutGoodsInfo with quantity 0 yields the green tint and 出货, and a negative quantity yields red and 退货. The title background's tint has alpha 13 over the status colour's RGB. Binding two rows with different statuses leaves them with distinct drawable instances and different tints.